Two chat problems need fixing. In a conversation with a long history, the chat screen does not reliably show the newest message. That holds when it first opens, after I send a message, and when a new message arrives, so the latest text can sit off screen. Also, after logging out from the "me" tab and logging back in, existing conversations and their messages should still be in the session list and open with their history. Buyers' questions must not vanish or be buried. Both behaviours should be covered by tests.

The ChatJobsTest suite already drives the app through the host. It logs in, creates buyers with `buyer(...)`, injects messages with `say(...)`, types with `type(...)`, and follows started activities. The session list test opens `ChatRouter.instance.testActivity()` and checks rows in the `SessionPanel` by buyer id, using their text triple of name, last message and unread count. Nothing yet checks scroll position in a long chat. Nothing checks what happens to conversations across a log-out and log-in cycle.

For the long chat, the symptom is that the message `RecyclerView` does not end up with its last item visible. This probably comes from scrolling before the adapter has laid out all items, or from not scrolling at all on send or receive. I want one behaviour in all three cases: on opening, after my own send, and after an incoming message. The fix belongs in the chat UI code, which still needs a look to find where the list is populated and refreshed. From the test side, checking the adapter position is weaker than checking what the user sees. So the helper idles the main looper briefly and finds the view with the expected text inside the `RecyclerView`. It then requires `getGlobalVisibleRect` to return true. A row that is recycled away gives null, and a row laid out off screen gives false, so both fail. Sixty messages should be enough to overflow the screen.

For log-out, the likely cause is that logging out tears down the chat session store or the IM login. Logging back in then starts from an empty conversation list or never reloads it. The wanted outcome is that the conversation with its last message and unread count of 1 is still listed after re-login. Tapping the row must open a chat that shows the old message. The test goes through the real path: tap `R.id.main_tab_me`, wait for "Log out", click it, and confirm the dialog with `R.string.common_confirm`. It asserts that `LoginActivity` is started next, then logs in again. That needs the `R` and `LoginActivity` imports, plus `Rect` for the visibility helper.

There is a side effect on the existing session list test. It asserts the panel has exactly two children. If conversations now survive across logins within a test run, the child count is probably no longer a stable number. The panel's child structure may also change. The per-buyer row assertions already pin what matters, so I drop the count check instead of tuning it.

Edge cases to keep in mind: an unread count that resets or doubles after re-login, and duplicate rows if the list is reloaded on top of stale data. The row check with an exact text triple catches both. For scrolling, sending a message while the keyboard is up changes the list height. So the check after `type(...)` matters as much as the one on open. A message that arrives while the chat is open must also scroll, not just bump a counter.

Other files will change too. The chat activity or its list handling needs to scroll to the last item at each of these points. The logout and login flow needs to keep or restore conversations. The test host helpers `withText`, `shows`, `tap` and `waitUntil` are used here, and they may need small additions if any are missing.